The protobuf-lite message classes are cluttered with redundant casts when building from a prototype and when merging sub-messages. Some of those casts even name builder types that appear unrelated to the message being built. Clean these call sites up so they read plainly and are typed correctly, with the same behaviour.

In RegionUserCount, newBuilder(RegionUserCount) casts the result of DEFAULT_INSTANCE.createBuilder(regionUserCount) to RegionUserCountBuilder. The region merge wraps Region2.newBuilder(this.region_).mergeFrom(region2) in a cast to EmptyMessageBuilder5 before calling buildPartial, and then casts the result to Region2. It is unclear why EmptyMessageBuilder5 is involved here, since it has no obvious link to Region2. Its presence hides what the builder type actually is. The same pattern turns up across many message classes, for example ImageListBuilder around RequestHeader and TopicRequestBuilder around StatusReply.

I plan to drop the casts and depend on the generic signatures. I expect createBuilder and the builder's mergeFrom and buildPartial to be generic over the message and builder types, so the compiler infers the right return types. That needs checking in the base classes. If it holds, any wrong builder type becomes a compile error instead of a runtime ClassCastException. The no-argument newBuilder casts in some classes can be handled on their own.

Other message classes need the same edit. A test should merge a non-default region into an existing one and check that the fields combine. It should also check that newBuilder(prototype) copies the prototype's fields.